The buzzer-related methods on the call SDK wrapper interface have unclear names that break Java conventions. `Buzzer` starts with an uppercase letter, and `callEventType` reads like a getter rather than an action that sends a call event. We want names that say what each method does, so that call sites read clearly and stay easy to maintain. Behaviour must not change.

In `CallModuleProcessor`, when `buzzerRingPath` is set, the code calls `sdkWrap.Buzzer(callIndex, isPlay, buzzerRingPath)`. When `isPlay` is true, it also calls `sdkWrap.callEventType(...)`. In `CallSdkWrapImpl`, `Buzzer` sends `startPlaySound` or `stopPlaySound` with a `filePath`. `callEventType` sends a call event notification built from `callIndex`, `remoteUri`, the event type and the content. Neither name says this. I'll rename them to `playBuzzer` and `notifyCallEvent` on `ICallSdkWrap`, in the implementation, and at this call site.

While I'm in there, the implementation's parameter `RingName` becomes `ringName`. I'll also tidy the observer interface's `onActiveSpeakerChanged` parameter name. The renames are purely mechanical, so the control flow stays exactly as it is. The buzzer still plays only when the path is set, the event is still reported only on play, and the `buzzer_click` tracking still fires either way. Other implementers or callers of `ICallSdkWrap`, such as mocks, probably need the same rename, so I still need to look for them. A test should check that play and stop call the matching SDK method with the file path, and that the event is sent only on play.